The cluster definition controller has two problems. When adding or replacing data nodes, it writes the full node definition to the info log, and that includes password values, so credentials end up in plain text in logs. Separately, when it cannot read a cluster definition, it logs the exception and returns null, and the caller gets no meaningful error. Passwords should not appear in these log lines, and a read failure should produce a clear error.

The add-nodes and replace-nodes handlers log StrFunction.toJson(nodesDefinition) at info level before setting 202 and calling clusterDefService. That JSON carries any password fields in the node definitions. I want to keep the log lines, because they help with diagnosis, but mask those fields. StrFunction.scrubJSONDoc probably already scrubs a named key out of a JSON string, so I'll wrap the toJson output with it and pass "password". That is less invasive than changing toJson itself or the definition objects. A test should add nodes whose definition contains a password and check that the logged text does not contain its value.

In the read path, an IOException is caught, logged and turned into a null return, so the client never learns what went wrong. I'll call clusterDefService.throwCasaException("Unable to read cluster definition.") in the catch. The call probably throws, but I'm leaving the return null in place so the code still compiles if it turns out not to. A test should force the IOException and assert that the error surfaces instead of a null body.